Several field names around beacon scanning no longer say what they hold. In the scanner, the scan-done callback is stored in a field called bleScanner. The activity holds the scanner as mapData, the track writer as beaconFilter, the Go-mode measurements as beaconRecords, and the vendor database as floorFilter. Readers are misled. The names should match their roles, with behaviour unchanged.

In WifiBleScanner, the scan-done callback is stored in a field named bleScanner and set through setBleScanner. It is a ScanDoneListener that gets called in two cases: once for each newly identified BLE beacon, and after a Wi-Fi scan result that found something. Calling it "bleScanner" suggests a scanner object, when it is really a listener, so I rename the field to scanDoneListener and the setter to setScanDoneListener. The null checks before each onScanDone call stay exactly as they are. The BaseActivity fields get the same treatment: mapData becomes wifiBleScanner, beaconFilter becomes trackWriter, beaconRecords becomes measurements, and floorFilter becomes vendorDb. Their doc comments get updated to match.

This is purely a rename, so every reference has to move together. That includes stopBeaconScan, the CSV export, clearing state, the star-icon choice that reads wifiFound and bleFound, and MainActivityGoTest's assertions on measurements. Whoever currently calls setBleScanner still needs to be found and switched to the new name, probably somewhere that registers the activity for map refreshes. The existing tests should keep passing without any change in behaviour.